The dashboard binding classes and widget view holders look up view IDs, layouts, strings, dimens and binding variable IDs through several scattered holder packages: dashboard, resources, res, se and dashboard.res. These do not line up with the app's generated R class and BR class. The wanted outcome is that every lookup resolves against the real generated IDs, so views are found and variables are set correctly.

Today MainboardBinding fills sViewsWithIds from dashboard.ResourceIds. Slot 1 is swipeRefreshLayout and slot 2 is recyclerView. Its setVariable compares the incoming ID against dashboard.BindingVariables.viewModel. ProfileMainboardBinding does the same for slots 3 to 10, and the Kotlin view holders import ResourceIds, LayoutIds, StringRes or Dimens from a mix of packages. If those holder constants differ from the app's generated R.id and BR values, the binding cannot map inflated views to slots, and setVariable can quietly return false for the view model. The fix is to point everything at eu.dralania.swp.park125.R and databinding.BR.

In the Java binding classes I switch the imports and write R.id.swipeRefreshLayout and BR.viewModel directly. The slot numbers and the setVariable logic stay as they are. In Kotlin I use import aliases such as "R.id as ResourceIds". That keeps every usage site unchanged and the edit to one import line per alias. Other holders and the binding base classes still need a look. A test should check that setVariable with BR.viewModel returns true, and that the swipe-refresh layout and recycler view resolve after inflation.